ChannelListFragment does not compile against the current MainActivity and SwipeRefreshLayout APIs. Tapping a channel should still open its schedule through the activity's shared player routing, and the pull-to-refresh spinner should stop once the channel list has loaded, just as it does on the other list screens.

Right now the channel click handler calls showFragment on MainActivity with the schedule fragment, the "ChannelSchedule" tag, the channel id, mfCode, tstvPlay and so on. The load-complete path checks mSwipeRefreshLayout.b() before calling setRefreshing(false). The name b() is unclear and does not match the public SwipeRefreshLayout method. The sibling screens MovieByCateFragment, DevicesFragment and OcgHomeFragment are switching that check to isRefreshing(). ChannelSideFragment and MainShortcutChannelRecycleAdapter are moving their channel-opening calls to routePlayer with the same argument order. I'm doing the same here rather than keeping a separate showFragment path, so that every channel entry point goes through one routing method.

The argument list stays as it is. I still need to confirm that routePlayer's signature matches these arguments exactly. A check should make sure that tapping a channel opens its schedule, and that the refresh indicator clears after a successful load.